The account URL settings (the API base URL, the public-key URL, and the account and pay hosts) should come from LocalConfig, so tests can point them at the local backend replacement. Nothing in the config tests checks this today. A test should confirm that these URLs actually resolve to that server's root.

TestConfig.reset now starts one BackendServer per run and copies its config into LocalConfig. ApiConfig and HostConfig probably read LocalConfig once, when first used, so each of them has to end up on the backend's baseUrl. I want a test that pins this down. It should check that LocalConfig's ACCOUNT_SERVER equals the backend root. It should also check that ApiConfig.baseUrl, HostConfig.ACCOUNT_HOST and HostConfig.PAY_HOST equal that root. Finally, pubKeyUrl should be the root plus "user/encrypt/dl/der". Because that path is appended directly, the root presumably ends in a slash, and the test fixes that assumption too.

The static values are set once, so the test only holds if every test in the run uses the same server. That is why TestConfig keeps a single backend instead of starting one per test. HttpClientProviderTest swaps the passport URL to its own server. I need to reset TokenCookieJar in its teardown to ApiConfig.baseUrl and clear its cookies, so that later tests are not affected by it.